The composable lambdas that build the viewer's UI still reach into the composer's internal state directly. They read its key hash field, its inserting flag and its local-map accessor, and they compare remembered values against a dedicated empty-marker type. The composer is moving to a public accessor surface: a Composer type with getter methods and a plain Object EMPTY sentinel. Code that touches those internals no longer lines up with it. The goal is for this sheet page item, and the sibling content lambdas, to go only through the composer's public API. Node emission, grouping and remembering must behave exactly as before.

In this file's invoke body the composer comes in already typed. It decides whether to rebuild the clip lambda by comparing rememberedValue against ComposerEmpties.Empty, which is typed as EmptyMarker. Before each of its two layout nodes (the padded column and the 40 by 22 box), it reads composer.compositeKeyHash directly and calls currentCompositionLocalMap(). It branches on the public field composer.inserting to pick createNode or useNode. Those are exactly the internal members that are going away. The sibling files ActionSheetContent, ViewerToolbarContent and PointerContentLambda use the same internals under different names (compoundKeyHash, currentLocalMap, currentLocals, getCurrentCompositionLocalScope). They need the same treatment so that every call site speaks one vocabulary.

I am making a mechanical accessor swap and leaving the call structure alone. The hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), typed as androidx.compose.runtime.CompositionLocalMap. I write that name fully qualified, probably because it clashes with a local type of the same name. The inserting check becomes getInserting(), and the empty sentinel becomes an Object read from ComposerEmpties.EMPTY. The rememberedValue check still uses reference equality (==), so typing the sentinel as Object changes nothing. I could build a helper that wraps the whole node-setup sequence, but the comments insist on a strict order: start, create or reuse, policy, locals, key hash, modifier. A matching end must follow every start. Keeping each site's steps inline, in the same order, is the lowest-risk path.

The tricky part is order. The key hash and local map must still be read before startNode, and materialize must stay between them, so the node is tagged with its own position. Nothing about the order, the clip-lambda caching condition (changedAny or the empty sentinel), or the paddings changes. Other files also rename startGroup/endGroup to startReplaceGroup/end and shouldRender to shouldExecute. The parts of this file that matter compile only against the new getters, and the remaining callers that are not in view still need a look.

A test should compose this sheet page item twice. It should check that the first pass creates both nodes and the second reuses them. It should also check that the clip lambda is recreated only when mode or colors change, that key hashes match across passes, and that the local map reaches the nodes.